When Android recreates the sports test screen, for example after a configuration change or process death, the fitness-test third step comes back without the test type it was opened for. It may even fail to be rebuilt at all. The step should keep its typeSign across recreation so the screen continues working.

Right now SportTestTinengThirdFragment takes typeSign through its primary constructor as a var. The system rebuilds fragments through the FragmentFactory from the class name alone, using the no-argument constructor, and then restores the saved arguments. A fragment whose only constructor takes a String therefore can't be rebuilt, and any value held in a constructor field is lost. The sibling steps (the tineng second step, both titai steps) and BookImageFragment have the same issue, so I'm handling them all the same way.

I'm giving the class an empty primary constructor. A secondary constructor taking typeSign writes it into an arguments Bundle, so existing callers still compile. typeSign becomes a property backed by requireArguments(). Because the field was a var, the setter writes back into the bundle. A test should rebuild the step through the factory, copy over its arguments, and check that typeSign matches the activity's.